On the map screen, tapping a cross-domain link in a point's page loads the fetched page under the linking site's address instead of the page's own. Relative links and images then resolve against the wrong host. Photo and close links also seem to do more than they should. The wanted behaviour: a cross-domain page keeps its own address, a photo link opens only the upload screen, and a close link only closes the map.

The map's web view client handles the same special URLs as the tab web view. A link of the form other host, then NMW_TRANS, then target address is fetched and shown with loadDataWithBaseURL. Today the base URL is the linking host, and the map test even relies on that, using a doubled slash before NMW_TRANS. The tab test expects the same wrong host. With the wrong base, relative links and images in the fetched page point at the wrong site. The fix is to pass the target address itself as the base URL, in both the map and the tab client, probably through shared handling. The map test should use the single-slash form that the tab test already uses.

The photo and close markers also need checking. After a photo link, exactly one activity should start, PhotoUploadActivity, with nothing after it. This suggests the current code probably falls through and also starts or loads something else. A close link should finish the map and start nothing. The test should pin down the base URL, the fetched content, the single upload start and the clean close.